The reaction picker builds its two rows of quick-reaction buttons from two near-identical copies of the same button code. Only the emoji lists differ. Because of that, anything that touches how a reaction button behaves has to be done twice. This includes the performReaction call, the busy-state disabling and the comments explaining token capture, and the copies can drift apart. I want the picker restructured so that every button comes from a single definition. The visible result must stay the same: the same emoji, the same two-row layout and spacing, and the same disabling while a reaction is in flight.

Right now invoke() renders a Column with two Rows, each spaced by 4.dp. The first Row loops over four emoji and the second over three. Each loop emits a TextButton whose onClick calls performReaction with scope, actionBusy, xmppClient, roomJid, pendingActionIds, context, snackbarHostState, reactTarget, selected and the current reactionToken, and whose enabled flag is !actionBusy.value. The two blocks are copies of each other. The second row's comment even says it "works the same way as the first." The busy-state explanation lives only in the first copy, which shows how easily the copies diverge.

I'll describe the rows as data: a list of two token lists, in the same order as today. Then I'll loop over that list, emitting one Row per entry with the same spacing and an inner loop that emits the TextButton. Another option would be to pull the button out into a separate composable or private function. That would split the small body across two places and mean passing the whole parameter list through it. Nesting the loops keeps everything in invoke() and removes the duplication with the least churn.

Some things have to hold. Kotlin for-loop variables are fresh per iteration, so each onClick still captures its own reactionToken, and the merged comment keeps saying so. Reading actionBusy.value inside the inner loop keeps every button subscribed, so all of them still recompose and disable together while a reaction runs. Row order and token order must stay as they are so the picker looks identical. No other code needs to change, because performReaction's signature and arguments stay the same.

A test should pin down the rendered output. There should be two rows holding the four and then three expected emoji in order. Clicking a given button should call performReaction with that button's own token, not the last one. While actionBusy is true, every button should be disabled.